Clean up the ad-impression analytics code in AdsProcessor. sendAdsShowed declares a throwaway null Bundle just to pass it to logEvent, which forces an otherwise unused Bundle import. The helper should read cleanly, with the event and its name behaving exactly as now.

Right now sendAdsShowed fetches FirebaseAnalytics from ApplicationCBLine, declares a local Bundle set to null, and passes it to logEvent with the name "ads_showed_" plus the type. The local does nothing: it is never filled in. It is also the only reason android.os.Bundle is imported here, as far as I can tell. I'll pass null straight to logEvent and drop the import. That needs a quick check that nothing else in the file uses Bundle, or it won't compile. Keeping a typed local to document "no params" is the alternative, but it adds noise for no benefit.

Behaviour doesn't change: the same event name goes out with no parameters. One thing to confirm is that null resolves to a single logEvent overload. I'm fairly sure it does. There is nothing new to test beyond checking that an ad impression still logs the expected event name.